The response-header interceptor crashes on several kinds of unexpected server replies. A response without a Content-Type, a body that is not valid JSON, a top-level JSON value that is not an object, or an object without `statusCode` each end in an unchecked exception (NullPointerException, a Gson parse error or ClassCastException) instead of an ordinary network failure. Callers should get an IOException for all of these. Separately, when the update notice is posted, the response passed on should still have a readable body.

Right now `intercept` reads the whole body with `response.body().bytes()` and decodes it. The local variable `contentType` holds the body text, not a media type, which is an unclear name. To pick a charset it calls `response.body().contentType().charset()`, which throws a NullPointerException when the response has no content type. Then it casts `gson.fromJson(..., Object.class)` straight to `LinkedTreeMap`. Malformed text throws a Gson parse exception. A top-level array or primitive fails the cast. An object without `statusCode` fails on `om.get("statusCode").toString()`. None of these are IOExceptions, so callers cannot handle them as normal request failures.

I will fall back to UTF-8 when `contentType()` is null as well as when the charset is null. I will wrap the parse in a catch of `JsonParseException` and rethrow it as an IOException that keeps the cause. Before casting, I will check that the result is a `LinkedTreeMap` and that it has a non-null `statusCode`, and throw an IOException otherwise. A single guard there covers both the wrong shape and the missing field. I am not trying to interpret the status code any differently. A string-valued `statusCode` that is not numeric would still fail `Integer.parseInt`, and this fix leaves that as it is.

In the branch that posts the sticky `UpdateEntity`, the body has already been used up by `bytes()`. The response continues on from there, probably back to the caller, so whoever reads it next would find the body empty or closed. I will rebuild the response with a fresh `ResponseBody` made from the decoded text and the original media type. Tests should cover a response with no content type, malformed JSON, a JSON array, an object without `statusCode`, and a check that the body can still be read after an update response.